The card table screen code is full of explicit casts and boxing that the declared types of the stock, discard and player-slot collections no longer need. Every read of a stock card, the top discard or a seat's player is wrapped in a cast. Runnables and a null click listener are cast to their own types. Recollecting the discard pile casts to a raw collection. This noise hides the game logic and keeps an unused import. The screen and its handler, step and sort-toggle listener should read as plain typed code, with no change to how cards are drawn, dealt, flipped or recollected.

Right now the screen class reads its collections as if they were untyped. Drawing from the stock casts the result of stockCards.removeLast() to WhotCardView. It does this in the draw loop, in flipCard and in the dealing loop. Looking up a seat casts playerSlots.get(...) to Player. In one place the key goes through Integer.valueOf(i). recollectCards casts the list passed to addAll and the set passed to removeAll to a raw Collection, and that cast is the only reason the Collection import is there. The card animators are cast to Runnable before being posted, and moveCardToHand even casts null to View.OnClickListener.

I take it that stockCards and discardCards are lists of WhotCardView and that playerSlots maps seat indices to Player. That fits the imported LinkedHashMap and the way the code uses these fields. I still need to confirm the declarations. If they are typed, every one of these casts is a no-op the compiler already inserts for me, and dropping them makes the code say what it means. The same applies to CollectionsKt.last(discardCards) in moveCardToHand. It also applies in the other files that touch the same fields: the tutorial branch and the general-market branch in PlayingHandler, the recollect follow-up in PlayingStep, and the sort toggle in ToggleClickListener. Those files get the same treatment, and PlayingStep loses its now-unused WhotCardView import.

I could add @SuppressWarnings or keep the casts "for safety", but the casts add no safety. With typed collections the checkcast happens anyway, so a wrong element would fail at the same point. Writing playerSlots.get(i) instead of get(Integer.valueOf(i)) autoboxes to the same Integer key, so the lookup is identical. setOnClickListener(null) has only one overload on a View, so it is not ambiguous. Posting the animators without a cast relies on CardMoveAnimator and CardSlideAnimator implementing Runnable, and I should check that they do. I'm also renaming the local targetX to cardSlideAnimator, because it holds an animator and not a coordinate.

Some casts have to stay. The hero's and each seat's card lists come back through getCards() as a raw ArrayList, so reading an element still needs a WhotCardView cast. MapsKt.getValue also keeps its Player cast. I'm leaving those alone and not widening this into retyping Player. Null handling is unchanged. The draw loop still skips adding to the hero's hand when seat 0 is missing. The sort paths still call Intrinsics.checkNotNull. CollectionsKt.last still throws on an empty list, as the existing comments already warn.

Behaviour has to stay the same everywhere. The order of stock removal is unchanged: the top is the last element, each pass takes the top card, and the loop stops at drawCount or an empty stock. flipCard still removes the top stock card and adds it to the discards before animating. recollectCards still appends all discards except the top one to the stock and then removes from the discards everything now in the stock. The entry-fee loop still refreshes the coin label from the slot it fetched.

This is a refactor, so a test should pin down existing behaviour rather than anything new. Drawing N cards should shrink the stock by N and grow the hero's hand by N when seat 0 is present. After recollection, the discard pile should hold exactly the previous top card, and the stock should have grown by the previous discard count minus one. Dealing should leave each seat with five cards. Beyond that, the main check is that the project compiles with no new unchecked or raw-type warnings from these call sites.